The chat settings screen no longer compiles against its layout: the view IDs it uses for the blacklist row and the toolbar container were renamed in the layout XML. The screen needs to use the current IDs so blacklist toggling and status-bar padding keep working.

ChatSettingFrag binds to SettingBinding. It sets a click listener on binding.blacklistLayout, which runs the StatusBarHelper availability check and then the add/remove blacklist flow, where only adding asks for confirmation. It also pads binding.flToolbar by the observed statVM.statusBarHeight. The layout has been reworked, and those views are probably now exposed as blacklistItem and toolbarLayout. The old generated fields no longer exist, so both references break. Other screens are moving to renamed bindings and IDs in the same way, for example MemoryBottleDialog now uses container and TravelMeetChatDialog uses contentLayout.

The fix is to point the two references at the new IDs and leave the behaviour untouched. I am not going to reintroduce the old IDs in the XML. That would undo the rename, and other code may already expect the new names. One thing still needs checking: the clickable area of blacklistItem and the view that receives the toolbar padding should match what the old views covered. If they do not, the tap target or the offset below the status bar could shift.

A test should confirm that tapping the blacklist row still starts the add/remove flow, with confirmation only when adding. It should also confirm that the toolbar's top padding equals the status bar height.